The step-indicator icons in this payment activity are set by raw numeric resource IDs such as 2131165398 and 2131165399. Those numbers can change whenever resources are regenerated, which would show wrong images. Each icon should be referenced by its named drawable so the code stays correct and readable.

In this activity, `ivStep3` gets its image from two hard-coded integers. One call sits in the branch that shows the read-card layout and sets the progress bar to 100. The other sits in the paid path, where `scanPaid` and `buyInProgress` are reset and the progress is set to 3. These literals are generated resource IDs, so they only stay right if the resource table never changes. They also say nothing about which picture is meant.

I will map them to named drawables: 2131165398 becomes `R.drawable.ic_step_writing` and 2131165399 becomes `R.drawable.ic_step_paid`. The sibling activities and handlers make the same replacements. Pinning constant values would just move the fragility somewhere else. Named drawables only help if those names exist in the drawable resources and `R` is importable here, so both still need a check. The remaining numeric IDs in other files should be converted the same way. A test should confirm that each step reaches the intended drawable.